The forgot-password OTP screen no longer builds against the rest of the app. Its binding class, its OnCompleteListeners callbacks and its way of getting the application context through ShaktiApplication do not match what the project now provides. The sibling recovery screens are in the same state. I want this screen to compile and behave as before. It should still request and verify the recovery OTP, resend after the timer, support the trusted-mobile flow, and show the same error toasts and dialogs. Until then, password recovery by mobile cannot ship.

ForgotPasswordOtpFragment is a BaseBindingFragment. In onBindingCreated it casts the ViewDataBinding it receives to FragmentForgotPasswordMobileOtpBinding, stores it in a lateinit field, and calls setUp. Its network work goes through OnboardRepository and AddTrustedMobileOtpRepository. That covers requesting a recovery OTP, verifying it, verifying the recovery trusted-mobile OTP, and requesting and verifying a trusted-mobile OTP. Each call passes an anonymous object implementing OnCompleteListeners<T>. Each callback hides the progress indicator, then on success either navigates or starts the resend timer. On error it shows a Toast or AppUtils dialog, with text from ErrorMessages.getErrorMessage and context from ShaktiApplication.getAppContext().

Three of those references no longer match the project. The fragment's layout now generates InputFormBinding, so the old binding class does not exist. OnCompleteListeners is now a class rather than an interface, so each anonymous object has to call its constructor. ShaktiApplication exposes the application context through getContext(), not getAppContext(). The sibling fragments I am fixing alongside this one all hit the OnCompleteListeners mismatch, and ForgotPasswordMobileFragment hits all three. ForgotPasswordMobileFragment moves to PhoneVerificationBinding, and TrustedChannelFragment and UpdatePasswordFragment also have unclear accessor calls like .i() and .h() on observable fields that become set and get. So I treat this as a consistency fix across the recovery screens, not a redesign.

I will keep the logic untouched. I change only the binding type in both the field declaration and the cast, add the constructor call to every OnCompleteListeners object, and switch every context lookup to getContext(). I could swap the application context for requireContext() inside these callbacks. But the callbacks can fire after the fragment is detached, where requireContext() would throw, and the other recovery fragments use the application context too. Staying with ShaktiApplication.getContext() keeps behaviour the same and matches the neighbours.

The cast is the riskiest part. onBindingCreated casts unconditionally, so the layout this fragment hands to BaseBindingFragment must really be the one that generates InputFormBinding. Otherwise it fails at runtime with a ClassCastException instead of at compile time. I also need to check that setUp and the rest of the file only touch views and variables that InputFormBinding actually has, such as the viewModel binding variable and any OTP field or resend view. The other edge case is that getContext() must be non-null whenever a callback runs. It probably returns the application instance set at startup, but that still needs a look.

Nothing else in this file depends on the old names, and the error-message helpers and navigation bundles stay the same. Other callers of getAppContext() or interface-style OnCompleteListeners elsewhere in the project will need the same treatment. The ones outside this set of fragments still need checking.

A test should pin down several things. The fragment inflates and onBindingCreated accepts the binding without a cast failure. A successful verify in the trusted-mobile flow still navigates with the same trustedFlowType and request_trusted_mobile_data arguments. A successful resend still restarts the timer. An error from any repository call hides the progress indicator and shows the toast or dialog with the message ErrorMessages produces. A small instrumentation test driving a fake repository through both success and failure would cover these well.